The lamp panel fragments register themselves as global layout listeners on their view trees and never unregister. When a panel is removed from the control activity, it keeps reacting to later layout passes, which risks crashes or stale behaviour. A removed panel should stop taking part in layout entirely.

ColorLampFragment and TwoColorLampFragment both act as the OnGlobalLayoutListener for their own view's ViewTreeObserver, but neither removes itself. After the fragment is removed, its callback can still fire on a later layout pass, and the callback probably touches views or fields that are gone by then. The natural point to detach is onDestroyView: getView() is still valid there, so I can call removeOnGlobalLayoutListener(this) before super.onDestroyView(). Other lifecycle hooks are less suitable. onDetach or onDestroy run after the view is torn down, and onPause would detach the listener while the panel is still visible. Any other fragment that registers the same way probably needs the same fix, which still needs a look.

The test in ControlTest opens a connected JDY19 lamp. It removes the first fragment with commitNow, calls requestLayout on TextTitle, idles 50 ms, and asserts that roundDirectionKeyboard is gone. The main thing it pins down is that the layout pass after removal runs without a crash from a leftover listener.